Tapping the decrease button on a quantity field crashes the app when the field holds non-numeric or overflowing text. When the step is larger than the gap above the minimum, it also sets a quantity below the minimum purchase count. Both cases should stay at the minimum.

Right now the decrease click listener already treats empty input by showing the minimum-purchase toast and resetting the field to minCount with the cursor at the end. Any other text goes straight into Integer.parseInt. Garbage or a number too large for an int throws NumberFormatException out of onClick, and that probably takes the app down. For a value above minCount it writes value minus step without a lower bound, so a large step can undershoot the minimum.

I will catch the parse failure and handle it the same way as empty input: show the toast, set the text to minCount, move the selection to the end, and return. I prefer that to silently ignoring the click, because it leaves the field valid. For the subtraction, clamping with Math.max against minCount keeps the step behavior but stops at the floor. Tests should cover letters, a value past the int range, a value one above minCount with a large step (expect exactly minCount), and an ordinary decrement.